The shared Compose components take parameter names that are inconsistent and, in places, misleading. For example, a picker's caption callback actually clears the video. Call sites across the app should use clear names that match what each component does, so the screens read correctly and stay consistent with the components' current signatures.

The wallet convert screen calls CustomBalanceView with header, amount and icon. It calls CustomTextField with hint, a hand-built hintTextStyle (the app's text color, 20.sp, weight 700, vazirmatn, centered), text and typeEnum. The component signatures are being renamed to title/value/iconRes and placeholder/value/type. The call sites have to follow, or the build breaks. The upload screen needs the same kind of update for ProductDisplay, ClickablePartText, CanRepost, VideoPickerArea and HashtagInputField. There I also wrap uploadedVideoId with orEmpty() when passing it to onShowModal, probably because that parameter is now non-null.

I drop hintTextStyle here instead of carrying it over under a new name. That means relying on whatever placeholder styling CustomTextField applies by default. I still need to check that this default matches the old centered, bold look. If it doesn't, the field needs a styling override. Since this is a rename, a test mainly needs to confirm that everything compiles. Beyond that, the convert screen should still show the toman balance and the yuan field with its NUMBER input type.